The cloud uploader's two token-then-upload chains call methods with unclear one-letter names (`.a(...)`) on the observable returned by `requestAliyunToken`. These are not the normal RxJava 2 operators, so the class does not read clearly and probably does not build against the standard library.

The chains should plainly move work onto a background I/O thread once the token arrives, then switch into the upload. Other code also needs public ways to upload a local file with either a storage request or a directory token type such as "works/elements".

Both chains currently call `FoundationApiClient.getInstance().requestAliyunToken(type, fileName)`, then `.a(io.reactivex.d.a_2.b())`, then `.a(new Function<AliyunTokenResource, ObservableSource<CloudStorage>>() ...)`. From the types I can tell what these are meant to be. The first argument is a scheduler and the second maps a token to an inner observable, so they are a scheduler switch and a flatMap. I'll write them as `observeOn(Schedulers.io())` and `flatMap(...)` and import `io.reactivex.schedulers.Schedulers`. The Function bodies stay as they are.

I'm choosing observeOn rather than subscribeOn because what matters is where the token response is handled. The flatMap function starts the actual file upload, so it must run on an I/O thread whatever thread delivered the token. Where the token request itself subscribes is a separate question, and I'm not changing it here. flatMap is the natural choice over concatMap or switchMap: the token request probably emits once, so their ordering and cancelling behaviour would add nothing.

The other need is entry points for callers, probably new code that uploads template elements. The class already has `upload` overloads, one taking a `CloudStorage.CloudStorageRequest` and one taking a type string. I'll add two thin public wrappers that delegate to them: `uploadFile` for a request and `uploadToDir` for a directory string. I'll document that the dir is the token type, such as "works/elements". `uploadByRequest` already notes that the request must be non-null because its key is sent as the token type, and the same should hold for `uploadFile`. I should check that any code that called the old `.a` forms elsewhere still builds.

A test should pin down three things. The upload step runs on an I/O thread. `uploadToDir` sends the dir unchanged as the token type. `uploadFile` behaves the same as the existing request-based path.